The Robolectric test classes for the video editor, remix and erase features each carry their own copy of the same helpers. One copy mounts external storage and grants the media permissions. Another lets main-looper time pass. A third runs a command-line tool such as ffmpeg or ffprobe and checks that it exits with 0. The copies have already drifted: some return text, some return bytes, and one grants extra storage permissions. I want a single shared version of these helpers that every test uses, so that a fix made once applies everywhere and new tests don't copy the code again.

Today EditorTest sets up storage by hand in its @Before. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on Screens.app. It also has a private pump that idles the main looper for 100 ms by default, and a private run that starts a ProcessBuilder, discards stderr, asserts the exit code is 0 and returns stdout as a String. RemixTest and EraseTest have near-identical copies. EraseTest already calls Screens.grantStorage(), but its run returns a ByteArray because frame needs raw grey pixels. RemixTest additionally grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The right home for these helpers is the Screens object, which already describes itself as what the tests share. Its grantStorage does exactly the mount and media grants, so EditorTest can call it instead of repeating them. To serve RemixTest as well, grantStorage should accept a vararg of extra permissions and append them to the three media ones. A separate Remix-only helper is not worth it.

For run, the shared version has to return a ByteArray. EraseTest's frame reads raw video bytes, and decoding those as a String would corrupt them. The text-based callers wrap the result in String(...) themselves, so probe in EditorTest becomes String(Screens.run(...)).lines().filter { it.isNotBlank() }. When video calls run, it ignores the result, so only the call needs to change. pump moves across unchanged, keeping the 100 ms default and idling through shadowOf(Looper.getMainLooper()).idleFor. Screens therefore needs imports for Looper, Duration and assertEquals. In EditorTest, the Manifest, Environment, Looper, ShadowEnvironment and Duration imports become unused. shadowOf and assertEquals probably still have other uses further down the file, and I should check before deleting those imports.

The behaviour has to stay identical. EditorTest still sets App.loginToken and App.isLogin after granting storage. tap and press keep their timing and just call Screens.pump(). The failure message for a nonzero exit is still the command joined by spaces. One subtle point: EditorTest file names contain spaces ("in $seconds.mp4"). Those pass through ProcessBuilder as separate arguments, so they need no quoting, just as before. I also want to scan the other test files for any remaining private pump or run that should switch over. Other files are changing alongside this one and may still hold copies.

There is no new product behaviour to test. The existing editor, remix and erase tests are the check: they should pass unchanged with the shared helpers. In particular, EraseTest's frame comparisons confirm that byte output survives intact, and EditorTest's probe confirms that the text decoding still yields codec types, dimensions and duration lines.